The hot-search market fragment uses throwaway names in two places. In the subscription builder the JSON string is called `s`, and the bracket positions are `i` and `j`. In the list adapter the price label is called `tv_to`, which says nothing about what it holds. Readers must trace the substring arithmetic and the view bindings to learn what each thing is. Rename these locals so their purpose is obvious. Behavior must stay exactly the same: same message on the socket, same text in the row.

In the subscription method, the code builds a JSONObject with "ids", "unit" and "gain". It turns the object into a string and keeps that string in `s`. Then it finds the first "[" at `i` and cuts out the character at `i-1`. Next it finds the first "]" at `j` and cuts out the character at `j+1`. The result is a bare array sent through `webSocketManager.sendMessage`. The comment above already explains this, but `s`, `i` and `j` don't. In the adapter's convert, the TextView for `R.id.tv_name1` is named `tv_to`. It gets the typeface and then shows `new_price`, or `price` when `new_price` is empty. It is plainly the price label.

I'm only renaming. The string becomes `message`, the indices become `open` and `close`, and the label becomes `tvPrice`. This matches the naming I'm using for the same unquoting code in QuotesFragment, so the two copies read alike. I could pull the unquoting into a shared helper, or build the array with a JSONArray so no string surgery is needed. But either one changes behavior or touches more code than a rename should. The existing assumption stays in place: "ids" must be the only value that contains brackets. Indices and ordering must stay identical, including that `close` is computed on the string after the first cut.

Nothing outside this method or the adapter refers to these locals. A check should capture the exact outgoing string for a sample id list before and after the rename and confirm they match. It should also confirm that a row shows `new_price` when present and falls back to `price` when it is empty.